The headless test harness for the tile puzzle game can only start the emulator and wait for the main menu, so every test has to drive the game by hand from there. That leaves gameplay untested: mirrored egg movement, walls, goals, level completion, breaking floor, bonus tiles, keys, and the level-30 congratulations screen. Tests should be able to start any level the way a player would, play a sequence of moves with each move run to its end, and inspect the saved best level. The emulator runs only once per test JVM, so each test must start cleanly no matter which screen the previous test left it on.

Today `GameHarness.startGame` starts MicroEmulator in a thread the first time, keeps the `PuzzleCanvas` in the static `canvas`, and always waits for screen state 7, the menu. `moveAndWait` presses a direction and then polls until no `moving*` flag is set and both eggs stand on the cells it expects. That covers menu tests and single moves. The new play, level-select and finish tests need more: reaching level N, playing a string of moves without knowing where each one stops, reading the record stores, and reading boolean fields such as `levelComplete`.

The emulator lives for the whole JVM, so a test inherits whatever screen the last one left behind. If a test ends in a level (`screenState == 12`), I press POUND first to get back to the menu, and then `startGame` waits for state 7 as before. I want to reach a level the way a player does, not by setting fields with reflection. That means moving the highlight down until `menuSelection` is 2 (NEWGAME), pressing FIRE, pressing RIGHT level−1 times, and pressing FIRE again. Levels above 1 are only reachable if the best level is stored, so for those I delete the "puzzlegame1" store and write the level number into it through `PuzzleStore` before I open the selection screen. The level-select test shows that the game reads the best level at the moment FIRE opens that screen, which is why I write the store after reaching the menu. The hand stops at the best level, so writing exactly N makes N the last unlocked level, and N−1 presses of RIGHT land on it. Then I wait until the screen state is 12 and `level` equals N. If I only waited for state 12, a stale level could pass.

`play` maps each letter of "UDLR" to a key and, after every press, waits until `isMoving()` is false. I pull `isMoving()` out so `moveAndWait` and `play` test the same four flags. A move that hits a wall at once should also pass, because nothing is moving then. One thing to watch: if a moving flag is set a little after `pressAction` returns, the wait could pass too early. The existing `moveAndWait` already relies on the flag being set by the time `pressAction` returns, so I keep that assumption. A letter outside "UDLR" gives index −1 and throws, which is fine for a test helper.

`readStore` opens a store by name, reads all its records into a Vector and closes it again. The finish test uses it to check that "puzzlegame1" still holds "30" and that the "puzzlegame" store stays empty. `getBoolean` mirrors `getInt` over the same reflective `get`. I also update the header comments to say the emulator is started once per JVM and that `startGame` only starts it when it is not already running.

The tests should pin down several things. `startLevel(9)`, `startLevel(5)` and `startLevel(30)` must reach the right level even when run after other tests. `MenuTest` now returns to the menu itself and looks for an entry with its own `selectEntry` helper instead of assuming the highlight starts on 2. Back-to-back runs should show no leftover state, such as the game thread still sleeping after POUND on the congratulations screen.